Several dialog fragments name their content TextView field with a meaningless numeric suffix (contentView2 through contentView6, and similar names like spanStyle6). The numbers mean nothing and make the dialogs harder to read and compare. Each dialog should use a plain, consistent name for its content view.

In DialogDataIntroduce the content TextView field is called contentView5. initViews assigns it from R.id.tv_content, and setContent writes to it. The Javadoc on setContent repeats that name, saying it is set only in initViews, the same rule as setTitle. The "5" carries no meaning. Sibling dialogs such as DialogAsk, DialogAskTip, DialogConfirmSecondForVip and DialogIntroduceMajorLibAlreadyEstablish have the same problem with contentView2, 3, 4 and 6. The suffixes probably only existed to keep the names from looking alike across files, and that is not needed because each one is a private field in its own class.

I rename the field to contentView in this class and update the field declaration, the assignment in initViews, the write in setContent, and the comment. The field is private, so no outside callers break. Behaviour stays the same, including the null-before-initViews caveat. A compile check plus showing the dialog and calling setContent is enough to confirm the content text still appears.